`subString` in `ApiProjectName` can return the wrong value. The text before the key is stripped everywhere it occurs, not just at the start. So when the same text reappears later, such as inside the value, the value comes back corrupted. Only the leading prefix should be dropped.

Today `subString` finds `sub` with `indexOf` and takes everything before it as `subCopy`. It then calls `source.replace(subCopy, "")`. `String.replace` removes every occurrence of that text, not only the leading one. Take "k=v;ali_request_id=k=v;x" with sub "ali_request_id". The prefix is "k=v;", and that text also appears inside the value. Replace deletes both copies, so no ';' is left after the key and the method throws instead of returning "k=v". The comment above the code even describes this all-copies behaviour.

The fix is to cut by position: `source.substring(subCopy.length())`. That drops exactly the leading characters and leaves the rest untouched, which is equivalent to `substring(index)`. When `sub` sits at the start, the prefix is empty and nothing is dropped. A missing `sub` or a missing ';' still throws, as the comment notes. The comment itself needs rewording. A test should pin down the repeated-prefix case above returning "k=v", along with the existing example returning "xyz".